Several parameter names in the login and V2X code are misspelled or misleading: "avator" instead of "avatar", capitalised names like UserCode, and anonymous-user setters whose parameters are called token/key or car but hold an openId and carId. Rename them so the code reads correctly, with no change in behaviour.

In LoginManager.createUpdateUserParam the first parameter is spelled avatorUrl. The method puts it under the JSON key "AvatarUrl" when it is not empty, next to "Type" 3 and the other optional fields. The JSON key is already right; only the Java identifier is wrong. I rename the parameter to avatarUrl and leave the key and the emptiness checks alone, so the JSON produced stays the same. I do the same in ILoginManager: userAvatorUrl becomes userAvatarUrl, UserIdNumber becomes userIdNumber, and UserCode in checkCode becomes userCode, in line with lower-camel parameter names.

In V2XConfig.setAnonymousUser the parameters are named token and key, but they are passed straight into V2xAnonymousHelp.setAnonymousUserInfo, which stores them as openId and carId. I name them openId and carId, and rename that method's car parameter to carId to match its field. Parameter names are not part of the Java call signature, so callers compile unchanged. A focused test that passes an avatar URL should still see "AvatarUrl" in the output.